The MimeMessage class has many single-use local variables. Each one holds a value only to pass it along on the next line: a byte array handed to indexOf, a part count tested against zero, a new MimeMessage or MimeHeader handed straight to addPart or addHeader, a trimmed length, and a body array that is returned at once. These locals make the parsing and message-building code harder to read. I want them inlined so the logic reads directly. Behavior must stay exactly the same.

In several places this class gives a value a name and then uses it once on the very next line. In the parsing section, the bytes of strings[12] go into arrayOfByte only to be passed to localByteBuffer1.indexOf. When building the message, this.parts.size() is stored in i only to be compared with zero. The part loop creates a MimeMessage from localByteBuffer3.toByteArray() and hands it to addPart. The header parsing stores the trimmed length of localByteBuffer2.toString() in j before testing it. The body getter copies this.definedBody into a local just to return it, and addHeader(String, String) builds a MimeHeader only to forward it to addHeader(MimeHeader). None of these names carry meaning, and some reuse names such as i that appear elsewhere in the same methods.

I plan to fold each of these expressions into the place where it is used. Each local is read exactly once, right after it is assigned. Inlining therefore keeps evaluation order and side effects the same: the same calls run the same number of times, in the same sequence. I am deliberately leaving alone the locals that are reused, such as i after indexOf, which the following branch reads twice, and the ByteBuffer locals. Inlining those would repeat the calls or hurt clarity. I also leave the names and the strings table as they are, because renaming them is a separate job.

The edge cases are the same before and after. indexOf still returns -1 when nothing is found, the size check still uses a strict greater-than against zero, and the getter still returns messageBody first and falls back to definedBody. No other code depends on these locals. A regression test should parse a multipart message and a single-part message, then rebuild them. It should confirm that the parts, headers, and body bytes match what the current code produces.